The ViewBinding classes for the search adapter's view holders, and other generated-style binding classes, call view lookup helpers through an import, unnamed.ViewFinder, that is not a proper library dependency. They should use ButterKnife's own helper so the bindings resolve against the library actually on the classpath and compile cleanly.

Right now SearchProductAdapter$LoadMoreViewHolder_ViewBinding fills target.loadMore with ViewFinder.findRequiredViewAsType. It passes source, R.id.loadMore, the description "field 'loadMore'" and AVLoadingIndicatorView.class. ViewFinder is imported from a package called unnamed. The name is unclear. It is not the helper that ButterKnife's binding classes are meant to call. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes. Switching the import and the call sites is the smallest fix. Adding some local ViewFinder class of my own would keep a second copy of logic the library already provides.

The same swap applies to the ProductViewHolder binding with its ten fields, RequiredProductDetailsActivity_ViewBinding (including the castView pairs next to the click listeners), MessagesFragment_ViewBinding, and probably other binding classes. I keep the ids, description strings, types and unbind behaviour as they are. The check afterward: the project compiles with no reference to unnamed.ViewFinder left anywhere. Binding a row whose layout lacks R.id.loadMore should still fail with a message naming field 'loadMore'.